In the distribution screen, the method that spreads the user's credit total across the six digit boxes takes its value in a parameter called `time`, although it holds credits, not a time. That name misleads anyone reading or changing the digit logic. Give the parameter a name that matches what it carries, with no change to what the boxes show.

Today showCredits(String time) checks the string with TextUtils.isEmpty. If it is not empty, it fills mTvCreditsG from the last character, mTvCreditsS from the second to last, and so on up to mTvCreditsW, each gated on the length. mTvCreditsSw takes the first character once the length is greater than five. If the string is empty, the else branch sets the boxes to "0". The doc comment above already talks about credits, so the parameter name `time` is just wrong. It is probably left over from a countdown or timer helper with the same digit-splitting shape.

I rename the parameter to `credits` and update every use inside the method body. Nothing else changes: the substring bounds, the length checks and the empty branch stay exactly as they are. The method is private, so the rename stays inside this class. I considered also tidying the repeated length() calls or the odd spacing, but I leave those alone so this remains a pure rename. The matching renames elsewhere (unAnswerQualityCode, mCheckInTime, pointsResBean, shareIntent) are the same kind of cleanup. A test, if written, should only confirm the documented outputs still hold, for example "1234" and an empty string.